The main screen, chat history, rename chat and haptic feedback features are still switched off in the app's shared feature module list: their imports and entries are commented out. Their dependencies are never registered, so the main screen cannot resolve what it needs at startup. These features' module holders now expose standard Koin modules, so nothing should keep them out any longer. I want these four turned on in the list so the main screen flow works again. Every other feature should stay disabled until it is ready.

Today `FeatureModules` in `app.di` holds one list of modules. Most entries are commented out, each paired with a commented-out import at the top of the file. `LibConfigDi` is one of the few imports that is live. The history, rename chat, main screen and haptic entries sit disabled among the others, so none of their definitions reach the container. Any screen that asks for a history, rename or haptic dependency will fail once it is resolved.

These entries were probably parked because their holders did not expose the type the list wants. `FeatureHistoryDiModule.featureHistoryModule` and `FeatureRenameChatModules.featureRenameChatModule` were `DiModule` values built through `ModuleFactory.create`, fed a `...Kt$...$1.INSTANCE` object whose name is unclear. `FeatureMainScreenDi` imported `inject.Module`. Now all three hold `org.koin.core.module.Module`. The history and rename holders read it from `FeatureHistoryModuleKt.getFeatureHistoryModule()` and `FeatureRenameChatModuleKt.getFeatureRenameChatModule()`. I take the list to be a list of Koin modules, so these values should now drop straight in. `LibHapticDi.libHapticModule` probably went through the same move. I still need to check that it really is a Koin `Module` before I rely on it.

The fix is to uncomment exactly four imports and four list entries. I leave the layout of the file alone and keep the rest of the commented block as it is. One option the file seems to invite is to uncomment everything in one go. That would pull in holders that may still expose the old types, and the build would likely fail or the graph would be inconsistent. Turning on only the modules whose holders are known to be migrated keeps each step small and easy to check.

The main risk is resolution rather than compilation. Main screen, history or rename chat may depend on bindings from modules that stay disabled, such as a database, chat or settings module. Koin only complains about a missing binding when that binding is resolved, so startup could look fine and then crash on first navigation. I need to trace what the newly enabled modules `get()` and confirm each one is provided by an active module. Order in the list should not matter for plain definitions. Duplicates would, though, if two active modules declare the same type, so I should look for overlap. The holders set their `public static final` fields when the class initializes. Every read of `featureHistoryModule` or `featureRenameChatModule` therefore returns the same instance, and listing each once is correct.

Outside this file, the holders for history, rename chat and main screen already carry the new type. I want to confirm the same for `LibHapticDi`. I also want to make sure nothing else still reads these fields as `DiModule` or `inject.Module`, because that code would no longer compile.

A test should start Koin with `FeatureModules`' list and resolve the main screen's entry dependencies, along with the history and rename chat ones. That shows the graph is complete with only the current set enabled. A Koin module verification over the list would catch missing bindings without launching the app. A small check that the list contains these four modules would stop them from being silently commented out again.